The post detail screen still relies on its own set of helpers for category colours, reading-time text, body parsing, number formatting, the action button and the related-posts card. It also reads post fields by names the post model no longer uses for the type and the body. Shared versions of these pieces now exist for the other screens. The post screen should use them so that all screens render content, colours and numbers the same way and there is one place to fix them. Users should see the same heading, chip, meta line, body, button and up to three related posts as before.

Right now the screen picks its heading by matching post.type against "news" and splits post.content with PostUtils.parseBlocks into HeadingBlock, ParagraphBlock, BulletBlock and QuoteBlock. It colours the category chip with PostUtils.categoryColors and builds the meta line from Formatters.formatNumber and PostUtils.readingMinutes. The button uses IndexedNavigationAction with PostDetailSingletons.actionButtonContent, and related posts go through RelatedPostsContent. All of these are helpers that only the post screen uses. The post model now calls the type field kind and the body field body, and the app already has shared equivalents. So the job is to point each call at the shared piece without changing how the screen behaves.

For the body I will use AiCourseScreens.parseHtmlBlocks on post.body. It returns the ContentBlock kinds the rest of the app uses: TitleRoute for h1 to h6 (read title), PathRoute for a paragraph (read path), LabelRoute for a list item (read label) and TextValue for a blockquote (read t). The names are unclear, but the ContentBlock documentation states which HTML element each one stands for. That lets me map them one for one onto the old heading, paragraph, bullet and quote branches. Each branch keeps its own composer.Z key and its text sizes, and the single t(false) after the chain still closes the group. I only change the instanceof tests and the field reads, so the groups stay balanced.

The chip keeps its current rule: a fixed label when q4.q_2.J0 holds for the category, with colours always looked up from the raw category. The only change is that the colours come from AiCourseScreens.accentColorFor(category), using container() for the background and content() for the foreground. I keep the raw category in that lookup on purpose so nothing shifts for categories that show the fixed label.

The meta line keeps its date, the " · " separator and the reading suffix, but the number now comes from LandingSections.formatNumber(AiCourseScreens.estimatePageCount(post)). I still need to check that estimatePageCount returns the same minutes figure that readingMinutes did. Its name suggests a page count, and the suffix promises minutes of reading. If it doesn't match, the line would quietly show the wrong value. In the same way, the button gets SupportRouteLambda(7, navigator) and TextStyles.subtitleStyle as its content. I should confirm that SupportRouteLambda with index 7 navigates where IndexedNavigationAction did, and that subtitleStyle really is the composable content the button expects. The remember logic that rebuilds the action only when the navigator changes or the slot is empty stays as it is. Related posts are still capped at three with V3.l_2.M0 and are now wrapped in CardListContent(topRelated, navigator, 0).

I'm not writing a wrapper or adapter around the old helpers, because the point is to stop having two copies of the same behaviour. Once nothing uses PostUtils, Formatters, PostDetailSingletons, the old block classes, IndexedNavigationAction and RelatedPostsContent, they can probably be deleted, but I'll search the project for other callers first. Other screens are being moved to the shared types in the same sweep, for example ServiceItem for the projects list and SelectionToggleLambda in the chapter cards.

Tests should pin down a few things. A post whose kind is "news" gets the first heading, and every other kind gets the second. An HTML body with h2, p, li and blockquote renders one block of each kind, in order, with the right text. A category for which J0 holds shows the fixed label but keeps its own accent colours. The meta line has the form date, " · ", the formatted number, then the suffix. The related list shows at most three posts from the same category.